ValueHolder has stopped being a generic class, so any code that still writes it with a type argument, such as ValueHolder<T> or ValueHolder<Collection<T>>, does not compile. ProviderRegistry must build again against the non-generic ValueHolder, and its provider lists must keep working.

ProviderRegistry keeps two lists. providers is typed as MutableList<ValueHolder<T>> and collectionProviders as MutableList<ValueHolder<Collection<T>>>. Both come from CollectionFactory.newCollection with a cast. In dispatch, case 2 casts os[0] to ValueHolder<T> before adding it to providers, and case 1 casts it to ValueHolder<Collection<T>> before adding it to collectionProviders. Since ValueHolder no longer takes a type parameter, all four places fail. Other call sites across the project, such as ListWrapper and AccountProvider3, are moving to the bare type for the same reason.

I change both the field types and the dispatch casts to plain ValueHolder. The lists still hold the same objects, so behaviour stays the same. The only loss is the compile-time split between the single and collection holders, and that was never enforced at runtime anyway. T remains on ProviderRegistry, and I should check whether anything else still uses it. A test should check that dispatch with selector 2 adds to providers, selector 1 adds to collectionProviders, and both return the registry.